Nothing in the table tests guards two rules of play: a player can't throw a card before drawing for the turn, and three cards that form no valid spread can't be laid down. If either check breaks, the client could send illegal moves to the server unnoticed. Add coverage proving both actions are unavailable and that nothing reaches the server.

The existing PlayingTableTest cases drive a real table against a scripted GameServer. They use AppHost.lobby, GameServer.stack to fix the deal, join, and the select and waitForHand helpers. What they don't check is the negative side. Before the pick, I want to confirm that discardButton stays disabled and that tapping it anyway sends no TCOD. After drawing from deckImage, selecting c-5, c-6 and k-7 should not enable spreadButton, and tapping it should send no SPCD. Those three cards are neither a same-suit run (k-7 breaks the suit) nor a set of equal ranks, so they make no spread.

Rather than assert an empty server log, I record the TCOD and SPCD counts before acting and compare afterwards, which stays robust to any earlier traffic. Because a send could happen asynchronously, I sleep briefly and idle the main Looper before comparing. I also check that allPlayerNames still holds 6, so nothing from the failed taps disturbs the table state.